The screen dump helper used in the Robolectric tests prints only the activity's window view hierarchy. When a dialog is open on top of the activity, its contents never appear in the output. That makes it hard to see or debug what the user actually faces. The dump should also show any dialog currently showing.

Right now the dump method takes the activity's decor view, prints a header naming the activity class, and recursively prints the hierarchy with print. It then measures and lays out that root at 1080 by 1920, probably to render it to a bitmap. A dialog lives in its own window with its own decor view, so walking the activity's decor view never reaches it. Any screen that pops up a dialog dumps as if the dialog were absent.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, which is the simplest way to find it without each test passing the dialog in. It can be null, and it can be a dialog that has already been dismissed, so I check both dialog != null and isShowing() before printing its decor view under a "Dialog on top:" header, reusing print. This catches only the latest dialog, not a stack of them, which is probably fine for now. I leave the measure, layout and image path as is, so the dialog appears only in the text output. A test should open a dialog and confirm its views appear after the header, and also confirm a dismissed dialog is not printed.